On the my-orders screen, when an order operation's request fails or gets a reply that cannot be parsed, the toast shows the order's own tip text. That text says nothing about what actually went wrong. Users should see a network retry message when the request fails or returns nothing usable, and the server's own tip when the server rejects the operation.

In MyOrderFrag's request callback, both onFailure and the unsuccessful branch of onSuccess toast userOrderBean.getShowTip. That tip belongs to the order being acted on, not to the response. So a network error, an unparseable body and a server-side rejection all produce the same unrelated message. The cause is that the code never reads the parsed BaseBean for the failure text and never separates the null case from the failed case.

I am splitting the check into three outcomes. If baseBean is null, or onFailure fires, the toast is R.string.retry_network_connect. If it is non-null but isResultSuccess is false, the toast is baseBean.getShowTip. Otherwise it stays operate_succ. RGPDMyDoingFrag has the same pattern with bean.getShowTip and needs the same treatment. Tests should cover a failed request, a null parse, a server rejection whose tip text is shown, and a success.